On the course detail page, the album's course list panel cannot actually be put on screen. It has no way to attach itself to the page under the video, fill in the album's courses or open and close, yet its own close handling already expects to hide it. A user viewing an album course should be able to open a panel below the video that shows the album title and all of its courses, scrolled to the current one. Tapping a course should close the panel and open that course, and closing should work at any time.

Right now `AlbumCourseListVH` binds a title, a `swipe_refresh_view` and a close control through ButterKnife, and its click handler calls `hide()` before tracking the click. The class defines no `hide()` of its own, so unless the base holder supplies one (probably not), that call has nothing behind it. Nothing builds the panel's view, adds it to the page, creates an adapter or feeds it the album's courses. The holder is declared but cannot be used.

I'll give it three entry points. `init(parent, topMargin)` inflates the layout, binds it and adds it to the parent with MATCH_PARENT size and the top margin, so it sits below the video and does not cover it. The RelativeLayout params mean the caller passes a RelativeLayout parent. `init` also builds the adapter and a row click listener that closes the panel and passes the course to the listener, turns pull-to-refresh off because the list is fixed, and attaches the adapter. `show(presenter)` takes the list from `getAlbumCourseList()` and sets the title from `album_title` only when `getCourseDetail()` is not null. It calls `showList(false)`, makes the view visible, and posts the scroll to the selected course so it runs after layout. `hide()` sets GONE and checks `getItemView()` for null, so an early close does no harm. The adapter and runnable classes have unclear names; I keep them as they are.

The fragment must call `init` once during setup and `show` when the album entry is tapped. That call site still needs a look. A test should check that the panel is added with the given top margin, that the title stays unchanged when the course detail is null, that `hide()` before `init` does not crash, and that tapping a row hides the panel and reaches the listener.